CameraBridgeHandler reaches its launcher and its coroutine start through indirections that are hard to read. The camera case calls an unclearly named method, `a`, on `exitResultLauncher`. Audio recording goes through a project helper that takes an unexplained trailing integer. Both call sites should use the standard Activity Result and kotlinx.coroutines calls. Behaviour must stay the same, so readers can see what each branch does.

In the camera case, the handler builds an Intent for FaceRecognitionCameraActivity with a null "from" extra. It hands that Intent to `host.exitResultLauncher.a(intent)` and then answers the JS side with isSuccess true. In the recording branch, when no recordJob is active, it sets isRecording and starts AudioRecordingRoutine on Dispatchers.getIO() through `CoroutineUtils.launchTask(scope, context, block, 2)`. The `2` is probably a default-arguments bitmask, so the helper likely ends up with the default start mode. I'll check that in CoroutineUtils before I rely on it.

I'll replace `a` with `launch(intent)`, which is the named ActivityResultLauncher call. I'll call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, routine)` directly, matching how other handlers already launch coroutines, rather than keep a wrapper that hides the start mode. After that, CameraBridgeHandler no longer imports CoroutineUtils. The active-job guard and the isRecording flag stay as they are. A test should confirm three things: the camera Intent is launched once with the same extras, the callback still returns isSuccess true, and a second record request while a job is active does not start another job.